The view-binding classes (RefreshListBinding, SwipeRefreshBindingImpl, VoiceListBinding, WebViewBinding, ArticleDetailBinding and others) don't build against the AndroidX data binding library or the app's generated resources. They refer to view ids through R.ViewId, a tag key from an unclear BindingTags class, and an unclear androidx.lifecycle.r0_2 type. They also call and override base-class methods with signatures the library doesn't have. These classes need to compile and run against the real library and the standard R.id ids, so the screens that use them can inflate and bind again.

RefreshListBinding builds its viewIds table from R.ViewId constants and calls mapBindings with three arguments. It tags the root with BindingTags.dataBinding. It overrides onFieldChange with the int fieldId before the Object, and overrides onChangeLiveData taking an r0_2. None of these names is clear to me, and they probably don't line up with the ViewDataBinding base the class extends through RefreshListBindingBase. View ids belong in R.id. The data binding tag key is androidx.databinding.library.R.id.dataBinding. As far as I know, the library's mapBindings takes a component, the root, a count, included-layout info and the id table. I'll confirm those base signatures in the project before relying on them.

So I'm mapping the binding onto the library rather than adding shims that re-create the odd names. Shims would leave every binding on a private API. The changes are these. viewIds uses R.id.swipeRefresh, R.id.recyclerView and R.id.tvEmpty at indices 1 to 3. mapBindings is called with null for the component and null for included layouts, which is fine because this layout has no includes and the slot count stays 4. onFieldChange takes (int, Object, int) and still returns false. The r0_2 override becomes setVariable(int, Object), which keeps reporting every id as handled. The dirtyFlags value of 1L and the casts on slots 1 and 3 don't change. The same rewrite applies to the sibling bindings, including VoiceListBinding, where only id 5 reports handled, and the long ArticleDetailBinding table, whose indices must keep matching its casts.

A test should inflate the layout, build the binding and check several things. The root carries the binding under the dataBinding tag. The swipe layout, recycler and empty text land in the right fields. hasPendingBindings is true before the first executeBindings. setVariable returns true, and onFieldChange returns false.